The shared inventory contract that this block entity implements has renamed its methods, and some signatures have changed. The most notable is the menu factory, which now takes a different inventory type and returns a different type. This class still overrides the old names, so its @Override annotations no longer match anything and it no longer lines up with sibling implementations such as the three-slot inventory. Please bring the class in line with the current contract so it compiles and is reached through the same calls as every other implementation. Its single-slot behaviour, its label handling and its three-value field table must stay unchanged.

Today the class implements the inventory-holder contract with one stored stack in slot 0. `getLayers` reports 1. `removeStack` either hands over the whole stack or splits part of it off. `insertAt` writes slot 0. `hasLabel` checks for a non-empty label, and `getName` uses that check to choose between the label and a fixed encoded fallback. `canInteract` requires this object to still be the block entity at `origin` and the player to be within 64 squared distance of the block centre. `isValidForSlot` accepts four specific items, `createMenu` builds a `PlayerContainer`, and `getSlotCount` reports 3 for the mode, depth and threshold table read by `indexOf`.

The need comes entirely from the contract. Its methods are now `size`, `getStack(int, int)`, `set`, `isEnabled`, `contains`, `add`, `remove`, `insertAt` (as the validity check), `describe`, `resolve` and `capacity`. The three-slot implementation is moving to the same names. Every override has to follow, so I'm renaming rather than adding adapter methods that forward to the old names. Keeping both would leave dead overrides and two names for one behaviour. The bodies stay as they are, and `getName` simply calls `isEnabled` where it used to call `hasLabel`. I'll also update the Javadoc on `indexOf` so it names `capacity` rather than `getSlotCount`.

The riskiest part is `insertAt`. It used to be the void setter and is now the boolean slot-validity check, while the setter becomes `set`. Any caller in this class or elsewhere that wrote a stack with `insertAt(slot, stack)` as a plain statement will still compile against the new boolean method. It would quietly stop storing anything and just test the item. I need to search every call site of `insertAt` and switch the writing ones to `set`. The same goes for `getStack`, which now has a two-argument form meaning "take up to amount". Calls should be checked so that reads and takes are not mixed up.

`resolve` now takes a `SlotTable` where `createMenu` took a `PlayerInventory`, and returns `BlockSlider` rather than `SlotTable`. The body still constructs `PlayerContainer(inventory, this)`. That only works if `PlayerContainer` has a constructor accepting a `SlotTable` and is itself a `BlockSlider`. That still needs a look, and the container class may have to change alongside. Whatever calls the menu factory also has to use the new name and types.

A test should pin down behaviour that must not move. `size` returns 1 and `capacity` returns 3. `getStack(0, n)` hands over the stored stack itself when n covers the whole count, and splits off part of it otherwise. `set(0, stack)` stores the stack, and a nonzero slot is ignored. `getName` returns the label exactly when `isEnabled` is true. `insertAt` accepts the four listed items and rejects others without changing the slot. `contains` fails once another block entity occupies the origin, and also when the player is farther than the distance limit.